When the RTSP layer reports that playback is ready in a paused state, the play-status conversion reports it as play ready. Callers therefore cannot tell a paused-ready stream from a playing-ready one and may act wrongly. Pause ready should be reported as its own distinct status.

Right now `changePlayStatus` sends `STATE_RTSP_PAUSE_READY` and `STATE_RTSP_PLAY_READY` through the same branch, so both give `PlayStatusType.eStatusPlayReady`. The doc comment even states this as intended. Any listener that reacts to play-ready, for example by starting rendering or updating UI state, also fires for a paused stream. The fix is to give the pause-ready case its own branch that returns `eStatusPauseReady` and breaks before play-ready. I leave play-ready itself unchanged. The comment's sentence about treating the two alike has to go, but the note that unlisted codes, including 99 and the user-info range from 100, give `eStatusUnknow` stays accurate.

`eStatusPauseReady` has to exist in `PlayStatusType`. Callers that switch on play status probably need a look so they handle the new value rather than treating it as unknown. A test should pin down that code 4 still maps to play ready and code 6 now maps to pause ready.